The RFQ request list and the RFQ response list report too few pages whenever the last page is only partly filled. For example, 25 requests ten to a page show two pages instead of three, so the remaining entries cannot be reached through the control panel's paging. The page count should include a partial last page.

Both list pages compute their page count with plain integer division. In the request list it is totalPageCount = resultlength/listSize, and in the response list it is totalPages = numberofresultsreturned/listSize. The remainder is dropped, so 31 responses at 15 a page give 2 and 25 requests at 10 give 2. The result goes into comm.addControlPanel, which therefore never offers the trailing partial page. I'll change both to round up with (count + listSize - 1)/listSize. A count of zero still gives zero pages. A listsize of 0 still throws ArithmeticException, and the existing comment in the response list describes that behaviour as handled by the outer catch, so I'm leaving it alone. The comments that describe the truncation need rewording to match.

The test should hit both servlets. RFQRequestListView for store 10002 with view=all and listsize 3 should emit parent.set_t_item(4) followed by parent.set_t_page(2). RFQResponseList for rfqId 14001 holds a single response, so it should report one page, which pins the partial-page case on that list too.